The generated DAO implementations, ScreeningsDaoImpl among them, look up cursor column positions through a helper named X0.b_2.b. Nothing in the name says what it does or what happens when a column is missing, so anyone reading or debugging a query mapping has to go and find out. I want these lookups to use Room's standard cursor utility for finding a column index by name, failing when the column is absent. That should hold across all the DAO implementations, so the mapping code reads plainly and behaves the same way everywhere.

In ScreeningsDaoImpl, each query method opens a cursor through c_2.b. Before reading any rows, it resolves the position of every ScreeningEntity column by name: id, cinemaId, regionId, screenId, moviePrintId, movieExternalId, moviePrintExternalId, screeningTimeFrom, saleTimeTo, audience, generalAdmission, timestamp, availabilityStatus and movieId. It does this with fourteen calls to b_2.b and stores the results in _cursorIndexOf locals. The single-row method reads only the first row. The list methods size an ArrayList from getCount and loop with moveToNext. The same pattern appears in four places in this file.

The trouble is the helper itself. b_2.b takes a cursor and a column name and returns an int, but its name says nothing about what it does. I think it is probably the usual name-based lookup that throws when the column is missing, because the rest of the code trusts every returned index without checking it. I still need to confirm that against b_2 before I swap it out. If it ever returns -1 quietly instead of throwing, then switching to a throwing lookup changes how a schema mismatch shows up. That change would be deliberate and worth knowing about ahead of time.

I am replacing these calls with androidx.room.util.CursorUtil.getColumnIndexOrThrow, which is the name-based lookup Room's own generated code uses. In this file I import the class in place of X0.b_2 and call it directly. The other DAOs get the same treatment. MoviePrintsDaoImpl uses the import style like this file. WalletCardDaoImpl and CinemaDaoImpl already qualify X0 names inline, so I give the new calls full qualification there to match each file's style. I am leaving c_2.b, f_2.a and z_2 alone. Those helpers play other roles, and renaming them all at once would mix unrelated risk into one change. Writing my own helper is not worth it either, because the library already gives a well-known contract.

I am not changing the order or number of lookups, the variable names, or the row-reading code that follows. Each index is still resolved once per query, before the first moveToNext. None of the empty-cursor behaviour changes. The list queries still return an empty list when nothing matches, and the comments about loadScreeningBy still describe what happens. Column names stay literal strings that match the entity fields. A name given with a different case, or one the library resolves through a backticked form, probably behaves the same, but I should check that against what b_2.b did.

Other things need attention too. Every file that imports X0.b_2 or calls it inline needs the same swap, including DAOs beyond the ones I have listed. Once nothing refers to b_2, I need to decide whether it can go, and I should check for callers outside the DAO layer first. The module has to depend on a Room artifact that provides CursorUtil. It probably already does, but the build file needs a look.

For tests, I want DAO tests on an in-memory database that cover each ScreeningsDao query. Each test should insert a ScreeningEntity with every field populated and check that all fourteen fields come back intact, which proves the indices map to the right columns. One test should run each list query with no match and expect an empty list. Another should hand the mapping a cursor that lacks a column and expect an exception, not a wrong value. Equivalent round-trip tests for MoviePrints, WalletCards and Cinema would show that the swap broke nothing there.